The thumbnail sweep handler has two reliability problems. The static cache of validated source classes is shared by every handler instance, but it is read and updated with no coordination, so concurrent sweep threads can corrupt it or see it in an inconsistent state. Also, when starting a batch's user transaction fails, the batch is quietly skipped and never retried, so documents miss their thumbnails with no error. Both cases should behave predictably and fail visibly.

The handler checks `validClasses` before looking up the source class and adds the class id once the Document check passes. The comment says the set is static and shared by all instances, yet `contains` and `add` run with no guard. Concurrent events on sweep threads can therefore race on a plain collection. The fix I want is small: wrap the read and the write in `synchronized (validClasses)`. I will not hold the lock across the class lookup and validation. That work is slow, and the worst outcome of a race is that two threads both validate the same class and both add it. Adding twice to a set is harmless.

In the batch loop, `transaction.begin()` can throw before `inTx` is set. The cleanup then rolls back nothing. As the current comment says, `restartPoint` stays at `batchEnd`, so the batch is silently never retried. I will not try to rework the restart logic. Instead, once the cleanup has run, I will check for a recorded failure with `inTx` still false and throw it wrapped in an `EngineRuntimeException` with `E_UNEXPECTED_EXCEPTION`. This surfaces the error to the sweep framework, which probably owns retry. I assume `failedEx` is set by the catch around the begin call, and that needs a look. A test should make `begin` throw and assert that an exception comes out. It should also check that failures after `begin` still roll back as they do today.